The search screen's view field for the "hot search" label is misspelled: it is `tvHotearch` instead of a readable name. Similar typos appear in other activities, such as "Summay" and a boolean called `isSow`. They make the code harder to search and review. I'd like these identifiers spelled correctly and named clearly. Behaviour must not change: the search screen should still show and hide the hot-search, result and result-count labels exactly as it does now, and the view binding must keep working.

In SearchActivity the TextView bound to `R.id.activity_search_textview_hotsearch` is the field `tvHotearch`. The search-result callback toggles it in three branches. When the key is empty, it is shown and `tvResultSearch` and `tvResultAmount` are hidden. When `searchV.count == 0`, all three are visible. Otherwise it and `tvResultSearch` go to GONE and the results are appended to `listSearch`. The name is only a typo, so renaming it to `tvHotSearch` is a pure rename of a private-use field. No logic changes.

The catch is Butter Knife. The generated `SearchActivity$$ViewBinder` assigns `target.tvHotearch` directly, names it in the error strings passed to `findRequiredView` and `castView`, and nulls it in unbind. If that class is checked in or stale, it has to be updated to `tvHotSearch` in all three places, or compilation breaks. While in there, the `((View) view)` cast before `setOnFocusChangeListener` is redundant, because `view` is already a View, so I can drop it.

The same cleanup is worth doing nearby. In PlayActivity, `wTvGoodSummay` and `tvTvGoodPrice` become `wTvGoodSummary` and `wTvGoodPrice`, matching the other popup fields. The local `goodSummay` becomes `goodSummary` there and in ImageActivity. In HomeActivity `isSow` becomes `handled`. In OrderBean, `item` becomes `states`, and the redundant `new HashMap` before `initOrderState()` goes away. Layout resource IDs such as `layout_play_buy_tv_goodsummay` stay as they are, because renaming them would reach into the XML. There is no behaviour to test beyond building and confirming the search screen's three visibility states still appear as before.